The summary screen's composition code, and the loan form, loan detail and shared lambda code alongside it, calls the composer through one- and two-letter members such as Z, S, k, j0, W, p, L, g0, h and R. This makes the node, group and remember logic hard to read, review and change safely. In particular, p(true) and p(false) look almost the same but close different things. I want these calls to use the composer's descriptive names, with the explanatory comments matching them, and no change in what the screens render, remember or skip.

Right now SummaryScreen's invoke builds a scrollable column node and, inside it, an optional heading row. It then remembers an EntryCollector for LoanDashboard and ends with SubscriptionBanner. Every step goes through terse composer members. The padding check uses f. The local map comes from l(). A node opens with Z, picks k(nodeFactory) or j0 depending on S, and closes with p(true). Replace groups open with W(key) and close with p(false). The remembered callback is read with L, compared against y0.l_2.a, and stored with g0 when h(nav) reports a change or the marker is returned. The skip branch calls R. The names tell me nothing about meaning, and the boolean on p is the only thing that separates ending a group from ending a node.

That boolean is the riskiest part to carry over. For each call to p I need to know which kind it is. The nested heading row is the tricky spot. Inside it, the "Cartera " text sits in one of two replace groups (-194525519 or -1753966292), and then two closes follow in order: p(false) ends that inner group, and p(true) ends the row node. After the outer if/else, one more p(false) closes whichever of W(-1663258088) or W(-1681738211) was opened. The final p(true) after the banner closes the column. I will map p(false) to endReplaceGroup and p(true) to endNode. I will keep every close exactly where it is, so the nesting the comments describe stays intact.

The rest of the mapping is one-to-one. f(padding) becomes changed(padding) and l() becomes the currentCompositionLocalMap property. Z, S, k and j0 become startReusableNode, inserting, createNode and useNode. W becomes startReplaceGroup, and h becomes changedInstance. L and g0 become rememberedValue and updateRememberedValue, and R becomes skipToGroupEnd. I am keeping O, T and j as they are, because what they stand for is still unclear to me. The y0.q_2 setter helpers, the group keys, the changed-bit arithmetic and the O guard stay untouched. Hiding the old names behind local extension wrappers would also work, but it would add a layer with no benefit. Calling the descriptive members directly keeps each site readable on its own.

Once the old members are no longer referenced, the imports of y0.R, p, L, g0, W, h, S, Z, k and j0 can go. Imports that are still used, such as O, f, j, l and T, stay. Comments that name the old calls should be reworded to the new names, for example the ones explaining the changed(padding) fill and the inserting decision. The same renaming has to be applied across LoanFormScreen, LoanDetailScreen, ComposeLambda and the other screens. Their comments describe the node sequence as a fixed pattern that every copy must match, so partial coverage would leave inconsistent code.

There are a few edge cases to check. The branch with an empty portfolio name still has to open and close its own replace group, so both branches leave the same depth. The remember check must still use the identity comparison (===) against y0.l_2.a, so that a stored callback is reused when nav is unchanged. The skipped path must only call skipToGroupEnd and nothing else.

A test should pin down that behaviour is unchanged. With a non-blank name the heading reads "Cartera " followed by the name, and a blank name produces no row. Recomposing with the same ledger reuses the same EntryCollector instance, while a different ledger produces a new one. When the changed bits mark the call as skippable, nothing is emitted. Group and node balance across recompositions would also show up any endReplaceGroup or endNode that got swapped.